Looking up a cycle's operating zone and its drive limits relies on loose top-level helpers. Zone lookup should read as an operation on the cycle itself, and drive-limit lookup should live with the drive-limits type, so every caller uses one consistent home and mapping.

Right now the edit-reason adapter calls getOperatingZoneForCycle(benchmarkCycleType) and getOperatingZoneForCycle(cycleType) as free functions. It imports getDriveLimits directly from the limits package. The zone mapping is moving to an RCycle extension next to the other cycle predicates such as isCanada, isMexico and isAlaska. That extension maps isCanNorth to CanNorthZone, other Canadian cycles to CanSouthZone, Mexico to MexZone, and everything else to USAZone. getDriveLimits moves into the RDriveLimits companion.

In this file I switch both zone calls to the receiver form and import getDriveLimits from the companion. I keep the Alberta and BritishColumbia override to CanSouthZone as it is. The new doc comment says provincial cycles already fall in the south zone, so the override is probably redundant now, but removing it is a separate decision. Other callers, such as the grid code, need the same import change, and any remaining uses of the old top-level functions still need a look. A test should pin down the zone for each cycle family: north, south, Alberta, BritishColumbia, Mexico, and a USA cycle such as Alaska.